In the interactive (swipe-up) splash ad, both video pages start playing as soon as their players are ready, including the page that is not on screen. They also ignore the host's mute setting and play with sound. Only the page in view should play. When the user swipes, the page they leave should pause and the new page should start. Volume should follow the host's mute choice, as the regular video splash does.

Today SplashVideoPlayer starts the MediaPlayer unconditionally in its prepared callback. Each page of the vertical pager therefore runs its video at once, and the off-screen page plays audibly too. setPrimary only records a flag and nothing consults it. Volume is never set, so it stays at the MediaPlayer default regardless of the host's mute option. I want the primary flag to drive playback. The prepared callback should start only when primary. setPrimary should start or pause the player, but only once it is prepared; otherwise the callback handles it later. That covers both orders: the page becomes primary before prepare finishes, or after. Pausing instead of releasing lets the user swipe back and resume.

For mute, the player needs the host's value. The mute field in SplashCoreManager is private, so I'll loosen it to package access and read it through a small SplashSettings.isMute() accessor. I'll set volume 0 or 1 on both channels once the data source is set.

The test should capture the created MediaPlayers. Before the swipe, only the first should be playing, with left volume 0 under the default mute. After setCurrentItem(1), only the second should be playing. That assumes the adapter probably toggles setPrimary on page change, which I still need to confirm.